The group-entity recipient details binding inflates the messaging thread fragment's layout instead of its own. Its views and bindable GroupEntityRecipientDetailsViewModel never match what appears on screen, and callers may get a ClassCastException. It should inflate the layout it was generated for.

Right now MessagingFragmentRecipientGroupentitydetailsBinding.inflate passes R.layout.messaging_thread_fragment to ViewDataBinding.inflateInternal and then casts the result to its own type. The comment in that method already says the cast throws ClassCastException when the layout's generated binding is a different class. That is the likely outcome here, because the thread fragment layout probably produces its own binding class. The fix is to point inflate at R.layout.messaging__fragment__recipient_groupentitydetails, which matches the class name and the feature__kind__name scheme that PersonDetailsBinding is also moving to with common__fragment__persondetails.

I keep the cast and the other inflate arguments as they are and change only the layout id. The other inflate overloads and any bind helpers in this class probably need the same check for stale ids. It is also worth a look whether that layout still names its toolbar the way these bindings expect, since PersonDetailsBinding is renaming toolbar to fragmentToolbar. A test should inflate the binding, assert it does not throw, and assert that getRoot matches the new layout.